The test code uses terse one- and two-letter names throughout: lambda parameters like `h`, `l`, and `s`, and a helper called `seq` that checks creative-tab contents. Readers have to stop and decode each one, and a name like `seq` says nothing about what a failure means. The test files should read clearly at a glance, with descriptive parameter and helper names. The assertions and their behaviour must stay exactly the same, so this is a readability cleanup only. It matches the same renaming happening in the sibling baby-mob tests.

Right now the load test walks every deferred register and calls `get()` on each entry. It asserts that each registered entity type has default attributes and that exactly 9 entity types have spawn placements. Then it runs a natural skeleton spawn on a level whose random always returns 0. The creative-tab test and the client test are written the same way. All the lambdas use single letters: `r` for a register, `h` for a holder, `s` for an item stack, `l` for a model layer. The tab check helper is called `seq`. Nothing is broken. The code is just hard to scan, and `seq` hides what it checks.

What `seq` does is look up the stacks for a tab in `Host.TABS`. It maps each stack to its item's registry path and joins the paths with spaces, with a leading and trailing space. Then it asserts that every given run of space-separated ids appears as a contiguous substring, padded with spaces on both sides. The padding stops a run like `cobweb` from matching inside `cobweb_vine`. On failure it prints the full id string. I'm renaming it to `assertContainsRuns` because that says what the assertion checks. It also fits the JUnit `assert*` naming used all around it, so a failing line reads clearly. Other names crossed my mind, like `assertTabContains` or `assertSequence`. But "runs" matches the varargs parameter, and it makes clear that order within a run matters.

The lambda parameters become `register`, `holder`, `stack` and `layer`. I'm keeping these short, plain nouns rather than something like `deferredHolder`. The types involved are already obvious from the receiver, and longer names would push the already-long `Stream.of(...)` line further. `run`, `tab` and `ids` already read well, so they stay. The sibling baby-mob test is getting the same treatment, with `N` becoming `NAMES`, `tex` becoming `texture`, and `l`/`m`/`n`/`e` spelled out. Doing both files together keeps the style consistent across the test suite.

Since `seq` is package-private static, I need to check that no other test class in the package calls it before I rename it. If one does, that call site has to be updated too. Inside this class, the creative-tab test is the only caller I'm aware of. All five calls there need the new name: the example tab, natural blocks, spawn eggs, food and drinks, and tools and utilities.

There are a few edge cases to keep in mind. The anonymous `RandomSource.Impl` subclass and the raw `(EntityType)` cast stay exactly as they are. The `+ 3` in the renderer count check is untouched. The 9 spawn-placement count is also unchanged. The `parrot::getChild` method reference has no lambda parameter, so nothing changes there. I also need to make sure no new name shadows something already in scope. `layer` and `holder` don't collide with any local in these methods, and `stack` doesn't collide inside the helper.

The main thing to pin down is that behaviour doesn't change. The same tests should pass with the same assertion counts and messages. Running the whole test class before and after should give identical results. A quick way to confirm the helper still guards word boundaries is to temporarily feed it a partial run and watch it fail. No new test is needed, because this is purely a rename.